When a local video fails to load in the video play screen, the user sees "播放出错" and the activity finishes, but the code keeps running and tries to size and play the broken video anyway. The metadata retriever is also never released, on success or on failure. On Android 12–18 the bars are not actually hidden, so fullscreen playback shows system UI.

In the local-video branch, a `retriever` has `setDataSource` called inside a try. On an exception the catch shows a toast and calls `this.finish()`. But finish() does not stop the method, so `adjustVideoSize()`, `videoView.setVideoPath(videoPath)` and `start()` still run against a path that just failed. The existing comment already says this. I'll return right after finish() so nothing below runs. The retriever is never released on either path, which holds native resources. I'll release it in both places: before finishing on the failure path, and on the success path after `adjustVideoSize()`, which is probably the last thing that reads metadata from it. Before moving it that early I need to confirm nothing later uses the retriever. Since release() can itself throw, I'll put it in a small helper that catches and logs. With that, a failed release can't crash the error path or break playback. `adjustCoverSize()` runs after the branch and will still run on the success path. It is skipped on the failure path because of the early return. That is fine since the activity is closing.

In `clearCurrentActivity`, the API 12–18 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the bars stay visible. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead and update the comment. The API 19+ immersive branch stays as is. A test should check that an invalid local path does not reach `setVideoPath` and that the retriever is released on both paths.